When the game saves a photo to the gallery and the media store refuses the image, the save-to-library step gets no URL back but still goes on and tries to announce that missing URL to the media scanner. The failure should be quiet: nothing gets announced, and the game keeps running. A test should cover this refusal case next to the existing successful save, so the behaviour stays pinned.

In X3DGameActivity the photo path saves the bitmap with MediaStore.Images.Media.insertImage under the title "myPhoto", logs the returned URL and then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.parse(newUrl). insertImage returns null when the provider will not take the image. Nothing checks for that before the parse, so a refusal is probably a crash on the worker that runs the save rather than a skipped announcement. I am adding an early return right after the log line, when newUrl is null. This keeps the log, which still records the null. It also avoids wrapping the whole block in a try/catch, which would hide unrelated failures.

Other files in the same change do the product-side work: the activity fix, the KepanSDK payment failure and the PlatformSdk role fields. In this test file I only extend the existing updatePhoto test in DeviceHelpersTest. That test already checks that one scan broadcast is sent, with a content://media/external/images/media/ data string.

For the refusal case I register a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, onCreate returns true, and every other method returns null or 0. I then write a fresh 4×4 PNG to the same shot file and call updatePhoto again. After idling the main looper, the test should pin two things: the broadcast count is still 1, so no second scan intent was sent, and the test finishes without an exception. That requires a public static nested class and imports for ContentProvider, ContentValues, Cursor, Uri and MediaStore.